The guide area under the inline live player does nothing right now. Picking a live channel never loads that channel's programme guide, and choosing a day has no effect. The record, reminder and catch-up buttons are silent, and catch-up bookmarks are neither kept nor playable. The playback quality cap and subtitle size controls are also ignored.

I want all of this to work. The guide for the playing channel should appear, organised by day. An on-air programme should record until it ends, and a future one should be scheduled or get a reminder. An ended programme with an archive should play from catch-up and be remembered across restarts and sign-outs.

Right now the view model has empty bodies for selectPlaybackQuality, setSubtitleTextSizeSp, selectGuideDate, recordGuideProgram, reminderGuideProgram, playCatchup, playCatchupBookmark and deleteCatchupBookmark. selectEntry in the LIVE section only sets inlineLivePlayerItem. Nothing fetches a guide, so the guide list under the player has no data, and every button in it is a no-op. The UI state probably already has fields for guidePrograms, guideDate, catchupBookmarks, playbackMaxHeight and subtitleTextSizeSp, and I still need to confirm them.

Loading belongs in selectEntry for live channels. I add a private loadGuide that cancels any earlier guideJob, so switching channels quickly can't let a stale response overwrite the new one. It clears guidePrograms and resets guideDate to today before launching repository.guide. I wrap the call in runCatching and only write on success, so a failing panel leaves the guide empty and shows no error. The UI already shows an empty message for that case. selectGuideDate just stores the date, because filtering by day happens in the composable through startsOn with the system zone.

For actions I branch on GuidePhase via program.phaseAt(now); I don't compare timestamps inline, so the rules stay in one tested place. Recording has three cases. An ENDED programme gets a message pointing to catch-up. An ON_AIR programme starts a live recording on the playing channel through repository.startLiveRecording and asks GuideAlarms.stopAt to end it at program.endMs. After that I refresh the offline library so the recording shows up, and the runCatching turns a failure into its message. A LATER programme goes to GuideAlarms.record, which schedules the start. All of these need the current inlineLivePlayerItem as the channel, so I return early without one. A reminder only makes sense for LATER. Anything else gets "Este programa já começou." I reuse errorMessage as the feedback channel, because that is what the screen already surfaces.

Catch-up requires hasArchive and the ENDED phase. Otherwise I show "Este programa não está disponível no catch-up." The URL comes from repository.catchupPlayerItem, and I open it full screen through playerItem. Bookmarks persist in their own SharedPreferences file as Gson JSON under one key, the same lightweight way favorites are kept. I use a TypeToken for the list type. A corrupt value decodes to an empty list instead of crashing init. A new bookmark goes first, and any older entry with the same url is dropped so replays don't duplicate. Deleting filters by id, which is the creation timestamp. Playing a bookmark builds a non-live PlayerItem from its title and url. init loads bookmarks next to favorites. clearStoredCredentials must carry catchupBookmarks over, like favorites and offline items, and its doc comment says so.

Quality and subtitle size just store their values in state; the player reads them elsewhere, probably through a capVideoHeight helper.

Tests should pin down several things. Phase boundaries: start inclusive is ON_AIR, and end is ENDED. Day grouping by zone. The timeshift URL shape. The record branches, checked through AlarmManager's scheduled alarms and the exact messages: nothing scheduled for ended, an alarm at start for later, and a recording stopped at end for on-air. A test should also check that bookmarks survive a new view model and sign-out.